Several screens pass bare integer literals to shared APIs. Examples are the file-type argument of commonUploadFile (1 for an image, 3 for audio), the picker's selection mode (1 for single select), and an input-type argument of 1 for text. A reader cannot tell what these numbers mean without tracing the callee, and a typo would go unnoticed. The calls should state their intent by name, and what they send and do should stay the same.

In the account info screen, the avatar picker calls selectionMode(1) and relies on a trailing comment to say that 1 means single select. uploadPhoto calls mPresenter.commonUploadFile(1, 1, photoFile, …), and the second 1 is the upload file type. The voice upload paths in the team message screen and the main screen pass 3 for the same parameter. MainActivity also passes 1 as the input type when sending text. None of these literals explain themselves, and the same value means different things depending on the parameter.

For the picker I use PictureConfig.SINGLE from the PictureSelector library. I should check that it equals 1, so the behaviour stays the same. For the upload type I want a shared constants holder in the common module, named CommonUploadTypeConstants, with IMAGE and AUDIO. That keeps it separate from the existing Constant class, which already carries INPUT_TYPE.TEXT for the text-send path. IMAGE must be 1 and AUDIO must be 3, or the backend gets a different type. I leave the first argument of commonUploadFile alone (1 here, 9 for voice), because I haven't pinned down what it means yet.

Every call site of commonUploadFile across the modules should move to the named constants, including files beyond these three, which still need a search. A test or quick assertion should check that IMAGE is 1, AUDIO is 3 and PictureConfig.SINGLE is 1. Beyond that, avatar and voice uploads should behave exactly as they do now.